The handover booking screen's view model has no way to get its dependencies today, because the customer service Dagger component cannot inject it. The booking flow needs the handover repository and the home repository filled in so it can load and submit data like the other handover screens.

The customer service component already declares inject methods for the other handover view models, HandoverConfirmViewModel and PrepareExtractCarViewModel, next to the wall box ones. HandoverBookingViewModel has no entry, so Dagger does not generate a members injector for it, and its fields stay null. I add a matching inject overload and the import, in the same style as the existing entries, rather than building the repos by hand inside the view model. That keeps it consistent with how HandoverConfirmViewModel gets its mRepo.

The generated component then has to set mRepo from handOverRepository() and homeRepo from a new HomeRepo provision. HomeRepo is built from the HomeService, PushService and WallboxApi retrofit services, so those types need to be reachable from this module. HandoverBookingViewModel probably needs both fields marked @Inject. A test should check that after inject both fields are non-null.